In ContactUsView's onCreate, every findViewById result is explicitly cast to ImageView or ImageButton before being stored in its field. The same redundant-cast pattern appears in the other activities too: MainActivity, SpinWheelView, BreakCubeView, RPSView, PaypalInfo and CustomRewardView. The casts add noise and IDE lint warnings without adding safety. The view lookups should read cleanly, without redundant casts, and behave exactly as before, with each field bound to the same view ID. This keeps the activity code easier to read and maintain.

Right now ContactUsView.onCreate binds its menu images (CUndmainmenuDec, CUmtcoverDec, CUmenutitleDec, CUcoverscreenmenuDec) with explicit (ImageView) casts. It binds the menu buttons, the two menu toggle buttons and CUCBEDec with (ImageButton) casts. The casts are leftovers from when findViewById returned a plain View. They are probably redundant now: with a generic findViewById, the return type is inferred from the field being assigned. That is also why they show up as lint warnings.

The fix is to drop the cast from each assignment and keep the receiving field, the R.id constant and the statement order exactly as they are. Nothing else in onCreate moves. I considered two other approaches. A view-binding class would reach well past this cleanup into layouts and build setup. Local variables with explicit types would also do it, but the fields are already typed, so the bare call is enough. The same edit goes into MainActivity, SpinWheelView, BreakCubeView, RPSView, PaypalInfo and CustomRewardView, so the codebase stays consistent.

The one edge case is a real type mismatch between a field and the view behind its ID. Today that throws a ClassCastException at the explicit cast. With generic inference, a cast to the field's type is still inserted, so the failure should stay the same. This only compiles if the project's compile SDK and AppCompat version provide the generic findViewById, which I should check in the build setup. There is no new behaviour to pin down. A smoke test that launches each activity and checks that the buttons respond, together with a clean build, covers it.